The field details screen clears its cabinet, umbrella and convenience lists every time it resumes and then reloads them from the server. Today the rows on screen do not reflect the cleared lists. The OkHttp callback thread fills the same lists that the adapters are bound to, while the UI may be reading them. This can lead to inconsistent rows or adapter crashes. The screen should show empty rows right after resuming. The bound lists should only ever be changed on the UI thread, and the displayed data should be swapped in as a whole when a load succeeds.

Right now, when the activity resumes, it clears mCabinetList, mUmbrellaList and mConvenienceList and calls getFieldListNew() without telling the adapters. The RecyclerView or ListView keeps its old item count and old rows while its backing list is empty. Any scroll or rebind in that window reads stale positions. Then onResponse runs on the OkHttp callback thread. It parses the body and adds each record straight into those three lists, sorting by product type "cabinet", product name "convenience", or falling through to umbrella. Only the visibility and adapter work happens inside runOnUiThread. So the lists the adapters read are mutated off the main thread, and the adapter is not told until later.

I'll make two fixes. In onResume, right after the clears, I call notifyDataSetChanged on mCabinetAdapter, mUmbrellaAdapter and mConvenienceAdapter, so the adapters match the now-empty lists immediately. In onResponse, the callback sorts records into three local final ArrayLists instead of the field lists. Inside the runOnUiThread runnable, before the visibility logic, each field list is cleared and refilled with addAll from its local list. I could swap the field references instead, but the adapters probably hold the original list instances, so clear plus addAll keeps them bound. Synchronizing on the lists wouldn't help either: the adapter reads them without locks during layout. Keeping every mutation on the main thread is the simplest correct rule.

Clearing again inside the runnable also covers overlapping loads. If onResume fires twice and two responses land, each one replaces the contents instead of appending duplicates. Failure behaviour changes slightly. onFailure still does nothing, so the lists stay empty after onResume, but the rows now show that empty state. Only the header views keep their previous visibility and counts. The comment above onFailure has to say that only the headers keep their old content. The comment in onResponse has to say that records go into local lists and the field lists are touched only on the UI thread. A malformed body or a record without "product" still throws, either while parsing the body or in the loop. Because the outer catch skips the runnable, the field lists are left untouched rather than partly filled with the records parsed before the error.

A test should check that the adapter item counts are zero right after onResume, before the response arrives. It should check that a successful response leaves each list with exactly the records of its category, with no duplicates across repeated resumes. It should check that a response which fails partway through parsing does not change the displayed lists.